The test driver runs every background task the app hands over as soon as it is handed over. A test therefore cannot act on the screen, for example close it, while a request or file read is still pending. Tests need a way to make those tasks wait on demand and then run them later, so that the case of a late result arriving after the screen is gone can be checked.

Right now AppDriver's constructor overrides the ShadowPausedAsyncTask executor. Each task is counted in tasks and sent straight to AsyncTask.THREAD_POOL_EXECUTOR. settle then waits for that count and the main looper. No task can be kept back while the test finishes an activity. So a presenter that calls getView() after its screen is closed, like ShopOwnerPresenterImpl's region load, is never tested.

I'll keep a static list of held tasks that is null when nothing is held. The executor appends to it when it is non-null and skips the pool. holdTasks starts holding, and runHeldTasks clears the hold, runs each task on the caller's thread in order, then settles. I'm not sending them back to the pool. Running them inline makes the order fixed, and an exception from a task fails the test the way it would crash the app. Any task a held task spawns goes through the normal path, because the list is already null by then. The constructor resets the list, so a hold can't leak into the next test. The test should close ShopManagement while the region list is held, run the held tasks, and check that the activity ends up destroyed without a crash.